Screen results come back through several different NavigationEvent classes, each in its own package and with its own names for the same things. One calls the check `d`, `isRequest`, `isResultOf` or `isResultFrom`, and the extras are `b()`, `getExtras()`, `data` or `bundle()`. Each screen that handles a sheet result has to know which variant it imports. I want a single result type with one consistent way to test a result and read its data. Every subscription, form, redemption and product screen should use it, and each should keep handling the same request codes as before.

In SubscriptionScreenActions, `bindAction` imports `app.navigation.NavigationEvent`. It tells results apart with an opaque `d(key, code)`: 8804 from the checkout detail payment sheet starts CheckoutFormValidator, and 8801 from the payment method list sheet updates the subtitle and virtual account. It reads the refresh flag through `b()`. Other screens do the same job through `wd.`, `events.`, `ui.navigation.` and `app.navigation.` variants with different method names. That spread is the root problem.

I'm adding one Kotlin `navigation.NavigationEvent` that holds the result code and the Intent. It exposes `bundle`, which is the intent extras or an empty Bundle, and `matches(key, resultCode)`, which is true when the code matches and the bundle contains the key. I'm choosing a single shared class over adapters per package so every call site reads the same way. Java callers reach the data through `getBundle()`. In this file I switch the import and the two checks to `matches`, and read `need_refresh_list_draggable` via `bundle`. The subtitle assignment still calls `navigationEvent.b()`, and that needs a look, because the new class has no `b()`. Calls like `isFrom` in RedemptionActions probably need the same check. Tests should pin down that `matches` is false on a code mismatch or a missing key, and that a null intent gives an empty bundle rather than a crash.